The feature ids in TSub_I2IImpl are bare integers. The values 14 through 18 are repeated in the notifications and in eGet, eSet, eUnset and eIsSet, and comments warn that they must stay in step and stay above the superclass's ids. Nothing checks this. If the model is regenerated or a feature is added, a stale number sends reads, writes and listener events to the wrong attribute or to the superclass, and nothing fails loudly. The ids should come from the package's feature definitions, matching the sibling I2I classes, so that one model change updates every use.

Today each setter in TSub_I2IImpl notifies with a literal id: 14 for psbName, 15 for parallelApply, 16 for applyCache, 17 for applyCacheWarning and 18 for applyCacheProblem. The same five literals appear as case labels in eGet, eSet, eUnset and eIsSet. Any other id falls through to TSubImpl. The javadoc on setParallelApply and the comment above eGet exist only to warn that these numbers must agree with each other and sit above the superclass's range. Those warnings are the symptom: the numbering is kept correct by hand.

The underlying problem is that the numbers are copies of facts the package owns. Feature ids are derived from each feature's position in the class, inherited features included. Adding an attribute to the supertype, or reordering the model, shifts them, and every literal here becomes wrong without a compile error. A wrong id in a case label quietly delegates to super. A wrong id in a notification tells listeners and editors that a different attribute changed.

I will reference the package constants CACServerPackage.TSUB__PSB_NAME, TSUB__PARALLEL_APPLY, TSUB__APPLY_CACHE, TSUB__APPLY_CACHE_WARNING and TSUB__APPLY_CACHE_PROBLEM everywhere the literals are used now. The names describe these attributes as TSub features, so I will reword the eGet comment to say that the attributes held here are TSub's features and that other ids go to the superclass. I will drop the ordering warning and the id-15 javadoc, since the constants make both redundant. I still need to confirm that these constants exist in CACServerPackage under exactly these names and carry the ids this class is meant to answer to. I could instead look features up at runtime through eClass() and compare features rather than ids. That would mean restructuring the switch statements and would differ from the other I2I classes. The same substitution is being made in TRO_I2IImpl, TRM_I2IImpl, SRM_I2IImpl and SRO_I2IImpl, so I will follow that pattern. The constants must be compile-time static final ints to be legal switch labels, which interface fields in the package are.

I am deliberately leaving behaviour alone. eGet still boxes with new Integer and new Short. eSet still casts to the attribute's wrapper type, so a value of another wrapper type still throws ClassCastException and null still fails for the numeric features. I will reword that comment to name the apply cache warning instead of "id 17". eUnset still goes through the setters, so listeners still see a SET carrying the default. eIsSet keeps its comparisons against the _EDEFAULT values, including the null-aware check for psbName.

One subtlety: if a constant's value differs from the old literal, behaviour does change. That would mean the literal was already wrong. Either way, I want the value the package actually assigns.

A test should pin the mapping rather than the numbers. For each of the five attributes, it should take the feature from the class's metadata, set a value through eSet with that feature's id, and read it back through eGet and the typed getter. It should check that eIsSet turns true and that eUnset restores the default and turns it false again. A recording adapter should confirm that each setter's notification reports the same feature id. An id outside the five should still reach TSubImpl. The test should also keep the existing ClassCastException behaviour, such as an Integer passed for the apply cache warning.